The loading-dialog helper's show and dismiss calls are being renamed, so member list loading in MemberViewAty still calls the old names. It needs to use the helper's current API, so the spinner still appears on first load and closes on success and on error.

In loadMembers, MemberViewAty shows LoadingDialog.show with the progress_circular drawable and the Loading string, but only when showDialog is true. Footer loads pass false so that paging does not block the screen. The dialog is dismissed with LoadingDialog.dismiss in both the result path and onError. The LoadingDialog helper is moving to explicitly named methods, showProgressDialog and dismissDialog. Other activities such as EventHistoryAty, GameHistoryAty, CSZAty and JoinGameAty are switching to those same names, so this activity has to follow or it probably won't compile.

I keep the same arguments and the same call sites. Dismiss still runs on every path, even when no dialog was shown for a footer load. That was the behaviour before and is worth keeping. Nothing else in this file needs to change. The test should check that the dialog appears only when showDialog is true and is always closed after success or error.